Several test classes carry internal milestone tags in their Javadoc comments and method names. Examples are "M018:" in the processing-path model tests, "M060" in the source-reader tests, and "M029"/"m029…" in the market-data reader tests. These tags mean nothing to a reader and make test reports noisier. The tests should describe what they check in plain words, and their behaviour should not change.

In this test class, four Javadoc comments open with "M018:". They sit above flowFileKeysRoundTrip, contractConditionRequests, requestBuilderWithCorrelations and environmentName. The prefix adds nothing, because the rest of each sentence already says what the test pins down. Examples are flow-file keys travelling as "(…)" keys, and the environment name in lower camel case under local_testing. I drop the prefix and capitalise the first word that remains so each comment still reads as a sentence. The test methods here have no tag in their names, so they keep them. Assertions and code stay the same.

The same cleanup has to be done across the other test classes so the tags do not survive in one place and vanish in another. In the source-reader tests, the "M060" prefixes come off. In the market-data reader tests, the class comment loses "M029:" and the m029-prefixed methods are renamed, for example to readsNationalGridCarbonIntensity. Renaming test methods is harmless unless something selects tests by name, such as build filters or reports. That still needs a quick check. No new test is needed because behaviour does not change. The existing tests should still compile and pass, and a search for the remaining milestone tags should confirm none are left.